Magic values are scattered across the wallet activities. The bank-card add flow's result code 10000, the "1" that marks a last-chosen card and the "0" that means no payment password has been set are all repeated as raw literals. These should be named, shared values, so every screen agrees on what they mean and a change to one cannot silently break the others.

Right now SettingPayMethodActivity shows the tick when "1".equals(bankcardInfo.isLastChoose). In onActivityResult it refreshes the card list only when requestCode is FLAG_ADD_BANKCARD and resultCode is 10000. That 10000 is the same literal that AddBankcardStepThree sets and that steps two and one pass back up the chain. PayActivity also hard-codes "1" for the last-used card and "0" for the password flag. If any one screen drifts from the others, the add-card chain stops closing or the refresh never fires, and nothing warns about it.

I'll compare against Configs.RESULTOK_CODE and WalletData.LAST_CHOOSE_BANKCARD here, which means importing Configs. The three add-bankcard steps, PayActivity and probably other screens get the same treatment. I'm reusing the existing Configs and WalletData homes rather than adding per-class constants, because per-class copies would just recreate the drift. The values must stay 10000 and "1" so server data and existing behaviour are unchanged. A test should pin down that finishing step three still refreshes the list here, and that a card flagged as last chosen still gets the tick.